Tip bars hide themselves too early when a new tip is shown on the same view before the previous one has timed out. The timer from the earlier tip still fires and hides the bar, so the newer message can disappear after only a fraction of its intended display time. Each tip should stay visible for its own full delay, measured from when it was shown, no matter how many earlier tips were posted to that view. This matters because users miss messages that vanish almost at once.

Right now each of the three tip-showing methods posts its own anonymous Runnable through AppUtils.postDelayed, 5000 ms in the first and 3000 ms in the other two, and that Runnable sets the view to GONE unconditionally. Nothing tracks or cancels these tasks. If a tip is shown and then another tip follows on the same view, the first task still fires and hides the second tip long before its own delay is up.

I could cancel the previous task with a removeCallbacks-style call, but I'm not sure AppUtils offers a matching cancel, so I'd rather not rely on it. Instead I'll keep a static map from view to its latest hide task. Each task checks on run whether it is still the current entry for its view and returns early if it isn't. Only the latest one removes itself and hides the view. A WeakHashMap does not keep the map from holding views whose activity is gone, because each stored task holds a strong reference to its view. All three call sites go through one private helper with their existing delays unchanged. The shared path also stops the three copies from drifting apart.

Edge cases: hide() and the else branch that sets GONE leave the map entry alone, so a pending task may still fire later and set GONE again, which is harmless. Access is probably main-thread only, so a plain map is fine, but that needs a check. A test should show tip A, then tip B before A's delay runs out, and assert the view stays visible when A's task fires and goes GONE only after B's full delay.